Both search screens ask the restaurants service for a hard-coded 10 results per page. The page size should be defined once, next to the pagination state the screens already share. That way the two fragments cannot drift apart, and any later change to the page size happens in a single place.

Right now SearchItemResultsFragment and SearchResultsFragment each call RestaurantsService.getInstance().searchResults with a literal 10 as the quantity. The offset comes from SearchHelper.getInstance().getLastIndexGrabbed(). SearchHelper already owns the pagination cursor, so the page size belongs beside it as a constant, SearchHelper.QUANTITY_TO_GRAB. If one screen changed its literal and the other didn't, the shared cursor would probably advance by a different amount than one of the screens actually fetched. I'd rather not add a per-fragment constant or a setting on WTRApplication next to SEARCH_DISTANCE, because the value is tied to how SearchHelper counts indices.

Both call sites need the same swap, and the constant must keep the value 10 so behaviour doesn't change. I still need to check how SearchHelper advances getLastIndexGrabbed. If it adds its own hard-coded 10, that code should use the constant too. A test should pin down that consecutive refreshes request offsets that step by QUANTITY_TO_GRAB.